The restart lambda for the scroll-menu indicator item is typed with short, unclear names for its base class, its interface, the modifier, the click callback, the composer and the return value. This makes the class hard to read and hard to match against its sibling restart lambdas and the ScrollMenuBarKt calls they feed. I want it expressed in the ordinary Kotlin function types and Compose UI and runtime types, in step with the other scroll-menu content classes. How the indicator item recomposes, and what it passes on, must stay exactly as it is today.

Today ScrollMenuIndicatorItemContent extends X9.m_2 and implements W9.n_2. Its constructor calls super(2), and its invoke takes two arguments: a composer and a changed int. It stores its modifier as x0.o_2 and the click handler as W9.a_2. It casts the first argument to l0.m_2 and returns K9.p_2.a. From the arity and the use, these names are probably Kotlin's Lambda, Function2, Function0 and Unit, together with Compose's Modifier and Composer. Nothing in the names says so, though, and that is the whole problem.

I will switch the class to extend Lambda and implement Function2, and type $modifier as androidx.compose.ui.Modifier and $onClick as Function0. The composer cast becomes androidx.compose.runtime.Composer, and the method returns Unit.INSTANCE. The same conversion is going into ScrollMenuItemIconContent, ScrollMenuIndicatorContent, ScrollMenuItemsContent and ScrollMenuBarSecondaryContent, so every restart lambda reads alike. I am not wrapping or adapting the old types. These fields flow straight into ScrollMenuBarKt.ScrollMenuIndicatorItem, so its parameter types, and whoever builds this class, probably have to agree on the same Modifier and Function0. That still needs a look.

The behavior has to stay put. The call still ORs 1 into $$changed through r_2.p, and this class still carries no default mask. It still reuses the captured $onClick instance and ignores the incoming int. l0.r_2 keeps its current name because its role is not clear enough to rename it safely. A test should confirm three things. First, invoking the lambda with a composer calls ScrollMenuIndicatorItem with the captured modifier, item, settings, selection and the same onClick reference. Second, the changed value it passes is the r_2.p result of the captured flags with bit 1 set. Third, the lambda returns Unit.